The URL date conversion in Tools returns a different hour depending on the device's time zone. An input like "...T08:15:00.000Z" gives "10:15" only on devices set to Rome. The output should be the same on every device, whatever its zone.

Right now the method builds formatInput and formatOutput, but it calls setTimeZone on formatInput twice and never on formatOutput. Parsing happens in Europe/Rome. The date is then shifted by a fixed two hours (7,200,000 ms). Formatting uses the device's default zone, so the printed hour is only right when the device is in Rome. The second call was clearly meant for formatOutput. Pointing it there is the smallest fix and keeps the existing two-hour offset and the null-on-mismatch behaviour. The code comment has to change too, so it stops saying the result holds only in Rome.

I am leaving the fixed two-hour addition alone, even though it is odd next to a Rome zone. Changing it would change the values callers get. A test should run the conversion with the default zone set to something other than Rome, for example UTC and America/New_York. It should assert that "...T08:15:00.000Z" gives "10:15" in each, and that input not matching the pattern still returns null.